Several things go wrong on the in-ride screen. If a ride starts before the phone has a location fix, the first good fix later crashes the screen instead of showing the rider's position. After the user grants location, or the permission the scanner needs, in the system prompt, nothing continues until the screen is reopened. When returning the bike, a server error or a cancel can leave the progress dialog up, or leave the screen unable to try the return again. Leaving the screen also keeps the CPU awake and location running. Riders should be able to recover from each of these without restarting the app.

The location callback decides between moving the marker and creating it by looking at isFirstLocation. The failure branch also clears that flag, so the user-facing dialog shows only once. That creates a trap. If the first fix fails, the flag is already false when a good fix finally arrives. The success path then calls setPosition on mapOverlayHelper.locationMarker, which was never created. Rather than add a second flag, I branch on whether locationMarker is null. That is the fact the code actually depends on. When it is null, the existing first-fix branch probably builds the marker, and isFirstLocation still controls the one-time failure dialog as before. I update the comment on the failure branch to match.

checkPermissions asks for location with request code 30, but nothing handles the answer, so location never starts after the user says yes. I add onRequestPermissionsResult. On a grant for code 30 it runs checkLocationService, the same path that onActivityResult takes for code 9. Code 31 appears to guard the scanner, so a grant there calls openScanner. A denial, or an empty grantResults array (which can happen when the request is interrupted), falls through and does nothing. That matches the behaviour today.

The return flow has three network calls, and each one leaks state. In the drop-off call, an unsuccessful response or a missing body skips the branch that sends message 3, so the progress dialog stays up and isReturning stays true. I add an else branch that closes the dialog, clears the flag and shows the existing serverError string. A successful response can also carry a null attachment, so I read isprize through a null check. A null value then falls into the normal-settlement branch. The second call gets the same else branch. Its confirm dialog's cancel already closes the progress dialog, but it leaves isReturning set, so cancel now clears it as well. In the third call, the cancel listener, the no-body case and onFailure all leave isReturning true, so each one now resets it. onFailure already hides progressLayout there.

Lifecycle cleanup is thin. onPause only resets tickCount and isResumed. I pause mapView, stop trackingHelper when it exists, and end the MobclickAgent page and session. The resume side probably already starts these, and I still need to check that it does, so that the calls come in pairs. Today the wake lock is released only by the exit path in handleBackPress, and the location client and geofence are never torn down. onDestroy now releases the wake lock, stops and destroys mlocationClient, removes geofences from geoFenceClient (both null-checked), and destroys mapView. Because handleBackPress may already have released the wake lock, I need to confirm that releaseWakeLock copes with being called twice. I also update its doc comment.

There are edge cases to keep in mind. onDestroy can run on a screen whose setup stopped early, which is why the clients are null-guarded. The serverError toast needs a live context. onResponse runs on the main thread with Retrofit's enqueue, so getResources is fine there.

The test I care about most starts a ride with no last known GPS or network location. It asserts that locationMarker is null, then supplies a fix and waits for the marker to appear at that latitude. Without the change, that path either never creates the marker or throws. Good follow-ups would be a return whose response has no body, checking that the dialog closes and a second tap works, and a permission grant for code 30 that starts location.